When the cookie expires and a re-login starts, every request waits on one shared latch that is swapped for a new one before each login. A login's success or failure callback that arrives late counts down whatever latch is current at that moment. A stale callback can therefore release waiters for a newer login before that login has finished. Separately, when a request is retried after the wait, the original 401 response is dropped without being closed, which can leak its connection. Each login's outcome should release only its own waiters, and replaced responses should be closed.

Today `sCountDownLatch` is a static volatile field that is replaced under LOCK before each login. `TouristTokenListener` and `TokenCallback` call `sCountDownLatch.countDown()` when their callback fires, so they read the field at callback time, not at login time. If a callback from an earlier login comes in after a later login has installed a fresh latch, it counts down the fresh one. Threads blocked in `sCountDownLatch.await(WAIT_TIME_OUT, ...)` then wake early, retry with `getOkhttpNewResponse(request)` before the new cookie exists, and probably get another 401. The earlier latch, meanwhile, is never released by its own callback.

The simplest fix is to have each callback object capture the latch in a final field when it is created and count down only that one. That ties one login to one latch without changing the shared field or the locking. I prefer this to passing the latch through constructors, because every place that builds these classes would have to change. The catch is that the capture is only correct if the listener or callback is constructed after the new latch is installed under LOCK. I still need to check the call sites to confirm that order. If any is built earlier, or cached and reused, it would hold an old latch. Every branch of `TokenCallback.onFailure` (background, no internet, and the `updateUi()` path) and both `TouristTokenListener` methods should use the captured latch, so no path still reads the static field. I will also update the field's doc comment to say that each login's callbacks count down their own latch.

For the response leak: after the wait, the retry result replaces `response` as the returned value, and the old 401 body is abandoned. I will close `response` only after `getOkhttpNewResponse` returns. If the retry throws, the catch block falls back to `rawResponse = response`, and that object must stay open for the caller. A timed-out await still leads to the retry, so closing after a successful retry covers that case too.

Tests should run two logins in sequence and fire the first login's callback after the second latch is installed. The second login's waiters must keep blocking until their own callback arrives or the timeout passes. Another test should check that the 401 response is closed when the retry succeeds and left open when the retry throws.